Several database helper methods in the employee punch-access class leave SQLite cursors, and in some cases the database itself, open after they return. Over time this produces "cursor not closed" warnings and leaked resources. Every path through these methods should release the cursor and database before returning, without changing what the methods return.

Several methods in Employee_PuhchAccessFunction open a database, run rawQuery, read a value and return, but never close the Cursor. In the count method, the value is read with cursor.getInt(0) inside a try block and neither the cursor nor sqLiteDatabase is closed. The branch for cursor.getCount() == 0 returns an empty string while both are still open. The leave-type list method and the record-count method already close the database but not the cursor. The boolean check closes the cursor on its false branch, but its else branch returns true with both cursor and database open. Each of these leaks a cursor, or a cursor and a connection, on every call.

The simplest fix is to close at the exit points that miss it, cursor first and then the database, as the existing false branch does for its cursor. A try/finally rewrite would be tidier, but it would reshape working methods that have several return paths, so I keep the change small. Each value must be read before close: recCount and count are taken first, and the list is already built. The database should also be closed on the true branch, as at the other exits that miss it. A test should call each method repeatedly and confirm the return values are unchanged and no cursor-leak warnings appear.